Several buttons in the app render with no visible label. The participant picker's "select all" and "clear" buttons are blank, and so is the submit button of one switch-style form variant. Users see empty buttons and cannot tell what they do. Each of these buttons should show its proper localized text: "select all" and "clear" from the app's string resources, and submit from the shared common strings.

In this class the composable singletons u and v, which are op1.ParticipantPicker's "select all" and "clear" labels, are built with ComposableBlock.NoContent.INSTANCE. So is P, the submit label of SwitchComposable variant 19. Their comments say plainly that no body was given, so they compose nothing and the buttons are empty. The keys (1387116010, 1387116011, 1387117012) and the false flag can stay as they are. Only the content lambda needs replacing. This is part of a wider sweep: in other classes, singletons such as jcc's retry label, fi's note label and j14's save label move from NoContent to real text content at the same time.

For the picker I want the app's own resources, alle_auswaehlen and auswahl_aufheben, read through an AppStringLabel that resolves an R.string id. The picker strings are app-specific, so they don't belong in a shared table. For submit there is already a shared CommonStrings.submit, and CodecTextContent is what the neighbouring changes use for common strings, so I use it here too rather than adding a resource. I still need to confirm that both string ids exist in R.string and that AppStringLabel is available where this class is compiled. A test should compose each of u, v and P, check that the expected text appears, and check that the buttons keep their existing click behaviour.